The outer points-table adapter is called PointTableAdapter2. The name tells readers nothing about what it does, which is show a list of point-table groups, each holding its own nested rows. Rename it so the name says this, and keep every screen and test that uses it working as before.

The class is documented as the "Outer list of point-table groups. Each row holds a nested list of table rows." Its name, though, only says it is some second points-table adapter. This class, whose rows use PointTableViewHolder, has to be told apart from the per-row adapter, and the trailing "2" does not help with that. PointTableGroupAdapter describes the real job. A pure rename fits better than merging it with another adapter, because nothing about its behaviour needs to change. The constructor signature (title, groups) stays the same, and so do the public groups and title fields.

In this callback, there are two places that build the adapter. The kind-10 path passes the season name, which can still turn into the literal "null". The other path passes an empty title. Both need the new name, and so does the import. Beyond that, the Javadoc on PointTableViewHolder needs updating, and so do the casts in LiveLineTabsTest and ScheduleSeriesTest. Those tests already check group order ("Super 8", "Final", …), so they should pass unchanged once the casts compile. I should also grep the project for any remaining references to the old name.